When the app properties list holds more than one application, the exported XML puts every database list under the first application element. Reading it back gives each application every database in the document. Each application should carry only its own databases, so that the data round-trips correctly.

In the export loop, app.exportData appends a new application element to appListNode. The code then takes appListNode.getFirstChild() as the node to hang the "EssDatabaseList" on. From the second application on, that is the wrong node. All database lists pile up under the first application, and the later ones get none. Since exportData appends, the element just written is the last child, so getLastChild() is the right node. This probably assumes exportData adds exactly one child and no text nodes. That is worth a quick check.

On import there is a matching problem. dbNl comes from doc.getElementsByTagName("RalnetiaDatabase"), which searches the whole document, so every application collects every database. Searching from appNode scopes the lookup to that application's subtree. A test should export two applications with different databases, check where each database list ends up in the XML, and check that a re-import keeps each application's database list separate.